Some system messages in the chat list either crash the message view or show a link over the wrong text. This happens when the message has no type, or when the expected marker word is missing or the text is very short. These messages should show as plain text instead, so the list keeps rendering.

The span builder starts from a SpannableString and then runs one marker check per message type. It assumes `type` is always set. I still need to check whether any of the checks dereference `type` directly; the `"illhistory_notice".equals(type)` form is null-safe, but others may not be. When there is no type, no link can apply, so returning the plain string right away is simplest. It also avoids having to harden every comparison.

The real fault is in the branch that ends the span at `str.length() - 2`. There `startIndex` comes from `indexOf` plus an offset. When the marker is missing, it probably lands on 4 rather than signalling "absent", so a link still gets attached to arbitrary text. Against what the comment promises, an absent marker gives a link, not plain text. On short text, `endIndex` can also fall at or before `startIndex`, and `setSpan` rejects an end before the start. I'll skip the span unless `startIndex` is not 4 and is strictly below `endIndex`.

Tests should cover a null type, a message of this type without the marker, and text too short for a non-empty span. All three should yield unlinked text and no exception.